The article screen's web view loads plain-HTTP images, scripts and other subresources inside HTTPS article pages. Article pages should refuse such mixed content, the same way the embedded web view on the home screen should. That way both places follow one rule.

Right now ArticleScreenActivity configures its WebView with `mixedContentMode = WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. So an HTTPS article can pull in any HTTP subresource. HomeFragment sets up its own web view with the same permissive value. Fixing only one of them would leave the two screens behaving differently, so HomeFragment gets the same change. I'm switching to `MIXED_CONTENT_NEVER_ALLOW` rather than compatibility mode. Compatibility mode would still let some HTTP content through, and the point is one clear rule. The other settings stay as they are, including wide viewport, DOM storage, render priority and the cache comment.

One edge case is an article whose images are served only over HTTP. Those images will now fail to load inside an HTTPS page. That is expected and is not something to work around. The ArticleTest case that starts the activity with a `url` extra should assert that the web view's `settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`, so that a regression back to allowing mixed content gets caught.